The coroutine body that runs when no blood sugar device is available does not build against the project's real libraries. Its imports and the shape type it uses do not match what the rest of the code, and ShapeTextView, provide. It should compile again and behave as intended. When a reconnect is offered, the button should read "重新连接" and show the #3EC2AE fill. This matters because this path is what tells users their device is missing and lets them try to connect again.

Today BloodSugarDeviceUpdate imports Continuation, Function2, SuspendLambda, CoroutineScope and Unit from short packages such as coroutines, functions and units. Those probably do not resolve. The other coroutine bodies in the project import from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. They also implement Function2<Object, Object, Object>, not the raw Function2. In the reconnect branch, the value from shapeTextView.getShapeBuilder() is typed as ShapeStyle and written through a field named fillColor. The builder that ShapeTextView hands back is probably a ShapeBuilder with a solidColor field, so both the type and the field name are likely wrong.

I'll point every import at the real Kotlin and kotlinx packages and parameterise Function2 the way RepositoryTask and its subclasses do. I'll switch both local builder variables to ShapeBuilder and write the colour to solidColor. I'm keeping the existing flow as it is, including the null checks on each getShapeBuilder() result. I could instead build a new drawable or set the background directly, but reusing the view's own builder keeps the corner radius and other styling the view already has.

Order matters here. The colour only lives on the builder until applyTo copies it onto the view, so the solidColor write has to come before applyTo, as the existing comment says. A test should run the branch that offers a reconnect. It should check that the text is "重新连接" and that the view's fill colour is #3EC2AE after applyTo. It should also check that a null builder does not throw. Other callers of ShapeStyle or fillColor probably need the same look.